In CardListProvider, the RxJava operators `ObservableMap` and `ObservableDoOnEach` are imported under the unclear aliases `f0_2` and `k_2`. Anyone reading how countries are fetched, saved and mapped to Unit has to look at the imports to work out what each call does. The operators should be referred to by their real class names so the pipeline reads plainly, matching the other classes that use the same pattern.

Today `CardListProvider` fetches countries from `apiProvider.get().getAvailableCountries()`. It wraps that observable with `k_2`, passing `saveCountries(json)` as the onNext callback and empty callbacks for the rest. It then wraps the result with `f0_2` to map each item to `Unit`, and finishes with `singleOrError()`. The aliases hide which operators these are. The same `f0_2`/`k_2` aliasing appears in several other classes, including `ResendLinkRequestUseCase`, `LabelListItems`, `LabelSelectionList` and `PersonList`. One class, `LoadCachedProfileUseCase`, uses descriptive aliases instead. So I'm renaming consistently across all of them rather than only here.

I'll drop the `as` aliases and use `ObservableMap` and `ObservableDoOnEach` directly. Aliasing them to friendlier names would be an alternative, but nothing else in the file collides with the real class names, and the real names are what a reader can search for. The constructor arguments stay exactly as they are, including the fully qualified `Functions.emptyConsumer()` and `EMPTY_ACTION` references. Behaviour doesn't change: save on each emission, then map to `Unit`, then `singleOrError`. A compile is the main check. A test that the single completes after `saveCountries` runs would confirm the ordering still holds.